Renaming a sensor with an id of 0 or a negative id crashes with an IndexOutOfBoundsException. It should not. Such ids should be treated like any other id that matches no row in the returned name table, so that a bad id cannot throw in the rename path.

In the rename path, the code walks the tabular data returned for the 'name' column. When `names` is non-empty, it indexes `names.get(sensorId - 1)`. Sensor ids are 1-based row positions, so id 1 maps to row 0. The only guard is `sensorId <= names.size()`, which catches ids past the end but lets 0 and negative values through. Those produce index -1 or lower and throw IndexOutOfBoundsException. The existing comment even admits this.

The fix is to add a lower bound, `sensorId >= 1`, to the same condition. An out-of-range low id then takes the same route as an out-of-range high id, and I don't have to invent a separate error path. I'll also trim the comment so it only describes the 1-based mapping. What the else branch does should probably be checked. A test should cover ids 0, -1, 1, `names.size()`, and `names.size()+1`: the first two should not throw, and the valid boundaries should still set the correct OID.